In the banner auto-refresh path, the local variable holding the banner's view holder is named `savedBannerViewMap`. It is a single holder, not a map, so the name misleads anyone reading or changing the refresh timer logic. Rename it so it says what it holds. Behaviour must stay exactly the same: the same visibility and timer checks, and the same timer reuse.

In `startAutoRefresh`, the value returned by `bannerViewHandler.getBannerViewHolder(cache.placementId)` is stored in `savedBannerViewMap`. The rest of the function treats it as one holder. It checks `isTimerRunning()`, reads `placementId`, and reads and assigns `bannerRefreshTimer`. The word "Map" suggests a collection keyed by placement, which it is not. A reader could easily think the lookup is still pending. I'll rename it to `bannerHolder` so the name matches what the getter returns.

This is a local rename only. Nothing outside the function refers to the name. The guard is unchanged. It still returns false when the banner isn't visible, when the holder is null, or when its timer isn't running. The lazy `BannerRefreshTimer` creation still stores the new timer back on the holder, so later calls reuse it. Interval selection and executor creation stay as they are. I'm not adding tests for this. The existing refresh tests should pass untouched, and the real check is that it compiles and every use of the old name is replaced.